Group post screens open user pages and picture viewers through several different navigator helpers in different packages. Tapping the author avatar in the post info title should go through the same account-level jump entry point the other group screens use, so user-home navigation behaves consistently.

Right now PostInfoTitle's onClickHeader calls Navigator.openUserPage from the engine.user package, passing the context and post.getAuthor(). Sibling holders and activities do the same job through their own helpers: a Navigator in engine.core, one in engine.common, and a UserPageLauncher. That scatter is the problem. We are consolidating these onto ViewJumpManager in engine.account, whose openUserHome takes a context and a user. So here I swap the import and route the avatar click to ViewJumpManager.openUserHome(context, post.getAuthor()). The argument and the OnClick binding on layout_gp_game_group_post_auther_info_avatar stay as they are.

I am not keeping the old Navigator as a thin wrapper. Leaving that shim would keep a second entry point alive, and that is what we are trying to remove. Any other callers of the engine.user Navigator across the project still need a look before that class can be deleted. A test should check that tapping the avatar opens the author's home page with the author's user object.